The main screen has three faults. A stored username or API key containing "+", "&", "=" or "#" reaches the web page altered or split into extra parameters. After the main screen is closed, it still reacts: a "NotificationReceived" broadcast reloads its WebView, and it stays subscribed to the API client's login-status and logout updates. Pressing "reload" on the error page does not hide the error view and show the loader. Credentials should reach the page exactly as stored, a closed screen should react to nothing, and reload should give visible feedback while the page loads.

MainActivity builds the authenticated URL by copying the link's path, fragment and query through the decoded setters, appending the credentials with appendQueryParameter, and then running URLDecoder.decode over the whole string. That final decode is the cause of the mangling. A "+" becomes a space, an escaped "&" or "=" turns back into a separator, and an escaped "#" starts a fragment. A username like "ana+b&c=d#e" therefore cannot survive. The fix is to copy the link's encoded path, query and fragment unchanged and to drop the global decode, so each credential is escaped exactly once. The URL's own escapes and the credential escaping then no longer interfere. The test should store exactly that awkward username after a normal login and open a fresh MainActivity. It should parse the last loaded URL and check that both username and api_key read back unchanged.

The notification receiver is registered in onCreate as an anonymous lambda with no reference kept, so it can never be unregistered. I'll hold it in a property, keep the registration in onCreate, and unregister it in onDestroy. The logout observer appears to be a fresh lambda on every resume, so repeated resumes probably pile up observers and the screen stays subscribed after destroy. A single observer instance means re-registering adds nothing. Removing it at the right lifecycle point, along with whatever observes login status, should leave both LiveData without observers once the screen is gone. The remaining lifecycle code still needs a look to confirm where those observers are added.

To test this I need the activity's controller, not just the activity. The shared test helper should gain a variant that returns the ActivityController, with mainAfterLogin built on top of it. The test then drives the screen through pause, resume, pause, stop and destroy, so a doubled resume is exercised. It asserts that neither readLoginStatus nor readLogout has observers. It sends the broadcast, idles the main looper, and expects zero reload invocations on the WebView captured beforehand.

The error-reload handler calls updateVisibility(false, true), which probably has its arguments the wrong way round. The existing test only checks the reload count, so I'll add an assertion after the click that the error layout is GONE and the loader is VISIBLE. The existing page-started and page-finished checks stay as they are.